The contacts screen passes bare numbers, 1 for accept and 2 for decline, when it tells the server how the user answered a trusted-contact request. Nothing in the code says what those numbers mean. The values should carry a readable name so the intent is clear and mistakes are less likely.

In ContactsFragment, both the accept and the decline paths call acceptDecline on the API service with the user ID from Pref, the driverID, and a literal type code: 1 for accept, 2 for decline. Those literals hide what they mean. If another screen ever sends the same request, the values would have to be copied by hand, and a swapped digit would send the opposite answer with no sign at the call site. The server behaviour depends on these numbers, so the values must not change. Only the way they are written changes.

The project already has a Config class under util, so I'll point both calls at named constants there for accept and decline. I'd rather do that than add private constants in the fragment, because other places can then share them. I assume Config doesn't define them yet and I'll need to add them. If it already does, I should check the existing values are 1 and 2. A test should confirm that accept still sends 1 and decline still sends 2.